The Google Play store wrapper's guard against overlapping operations is wrong. Starting a purchase while a consumption of the same product is running, or a consumption while a purchase of the same product is running, is not detected. Each operation should be refused when the other is in progress for that product, so the two cannot collide.

In the purchase path, `isPurchaseInProgress` is true whenever `m_PurchaseToken` is non-null. `isConsumptionInProgress` only fires when `m_ConsumeToken` equals `m_PurchaseToken`. The consume path does the mirror image. Comparing the two tokens with each other is the bug. When a purchase is being started, the purchase token is usually null, so the consumption check can never match. What actually matters is whether the other operation concerns the product being requested. So I compare `m_ConsumeToken` against `productId` in the purchase path, and `m_PurchaseToken` against `productId` in the consume path.

This keeps the rule that any in-flight operation of the same kind blocks a new one, while a cross-kind conflict blocks only for the same product. It assumes the tokens hold product ids; I should confirm that where they are assigned. Tests should cover three cases. A purchase requested while consuming the same id is rejected with the consumption flag set. A purchase of a different id during a consumption proceeds. The consume side behaves symmetrically.